On the My Awards screen, the empty-list and network-error placeholders do not show reliably. After a refresh that returns no prizes, or a request that fails, the list can stay blank or keep showing stale rows instead of the "no awards" or "no signal" message. Separately, a match number already held by the screen gets wiped when the launching intent doesn't carry one. Users should always see either their awards or a clear placeholder.

Right now, when getMyPrize succeeds with data, the success callback removes blankView from refreshableListView. In the empty branch and in onFailure it calls showFootBlankView, which probably fills in the placeholder's text and image, but nothing puts blankView back as a footer. After one successful load has removed the footer, later empty or failed loads update a view that is no longer in the list, so nothing shows. I'll remove the footer and then add it again in both the empty and failure paths. Removing first keeps the footer from being attached twice, and it is harmless if the footer is already gone. pullToRefresh clears list but doesn't tell adapter, so old rows stay on screen until the response arrives. If the request fails they stay there. Calling notifyDataSetChanged right after the clear fixes that.

In initData, getStringExtra returns null when the key is missing, which overwrites any existing matchNo. I'll assign it only when hasExtra says the key exists. cooperator keeps its current handling. To test: load data, then refresh to an empty result and check the placeholder is visible exactly once. Then a failing request should show the error placeholder with no leftover rows.